TicketsViewModel, the view model behind the support tickets screen, is hard to read and maintain. Its LiveData fields, its composite of subscriptions, its schedulers and several Rx operators are referred to through short, unclear names such as q_2, ry.a_2, j_2, n_2 and x_2, so nobody can tell at a glance what kind of object each one is. It also imports DisposableUtils from the old package and uses addAll. It should name the standard AndroidX and RxJava types directly and use the same DisposableUtils package and add call as the neighbouring view models and fragments, with no change in behaviour.

Right now the class builds its state holders with q_2: the isLoading flag, which starts at false; uiState; and the unread, ticket, pending and resolved counts. Its subscription container comes from ry.a_2() and is released in onCleared through a bare d() call. fetchTickets wraps ViewState.Loading in j_2, pulls categories through the repository, merges the two with x_2.p, filters with n_2 on AppPredicates.FIFTH_PLAN, subscribes on a scheduler from lz.a_2 and observes on one from qy.a_2. Anyone reading this has to work out from usage what each of those names stands for.

From how they are used, the names map onto familiar types. q_2 is constructed with an initial value and typed by a generic parameter, which fits MutableLiveData. ry.a_2 is a container that collects subscriptions and gets disposed, so it is CompositeDisposable. j_2 wraps a single value, so it is SingleJust. n_2 takes a source and a predicate, so it is FlowableFilter. x_2 is the Single type, lz.a_2 is Schedulers and qy.a_2 is AndroidSchedulers. The neighbouring ZendeskUploadViewModel and ContactUsFragment are getting the same treatment: CompositeDisposable instead of ry.a_2, dispose() instead of d(), rx.DisposableUtils instead of disposables.DisposableUtils, and DisposableUtils.add in place of addAll and addTo. I want this class to match them so the feedback area uses one vocabulary.

I am keeping this to renames. I will keep the SchedulerSource and MainScheduler aliases as import aliases pointing at Schedulers and AndroidSchedulers, rather than rewriting each call site, because that keeps the body of fetchTickets nearly untouched and makes the change easy to review. I am also leaving the operator member calls as they are, including g, i, p, m, the d(...) subscribe helper and the Functions constants. Renaming those as well would mean rereading the whole reactive chain. That deserves its own pass and should not be mixed into a type-naming cleanup. The odd io.reactivex.internal.operators.single.a_2 used for the remote mapping also stays for now. I do not want to guess at its proper name.

Behaviour must not change. isLoading still begins at false, so observers see "not loading" before any fetch. The PublishSubjects are untouched, and onCleared still completes refreshEvents and timerEvents before disposing the container, completes the remaining subjects after that, and then calls super. The 7-second timing on the local Loading value, the FlowableCreate check that decides whether requests go through the subscribeOn worker, and the unbounded RequestMax request all keep their current arguments. The one thing to be careful about is that DisposableUtils.add in the rx package behaves like the old addAll for a single disposable: it should add it to the composite so that disposing the container in onCleared releases it. I will check that helper's implementation before relying on it. The comment in fetchTickets still mentions disposables.d(), and that needs updating to dispose().

Anything else that imports disposables.DisposableUtils or calls addAll or addTo needs the same migration. The files listed here are part of that. I will search the project for the remaining old imports so nothing is left pointing at the old package. SwitchLiveDataObserver is also moving to readable names such as Timber and Observable.just, which confirms that the broader renaming effort is underway.

A test should pin down what this change is meant to preserve. A freshly constructed TicketsViewModel reports isLoading as false. After fetchTickets, the composite holds a subscription. After onCleared, that composite is disposed and the subjects are completed. A simple check that uiState and the count LiveData fields are MutableLiveData instances accepting posted values would also guard against mismatched types.